The resource index class exposes its teacher records under generic names such as groupOffsets, getGroupCount, getGroupName, getGroupIds, getMaxDepth and readUInt24. Callers show these are teachers: the menu loads the "ucitel" icon beside them, and the table view uses them for a teacher's lessons, page count and cell colours. Because the names hide that meaning, the code is hard to read and easy to misuse. The accessors should be named for what they return: teacher count, name, lesson ids, week cycle and RGB colour. Behaviour and the file format stay the same.

The index reads a section of offsets into groupOffsets during loading, between the pair offsets and the class offsets. Each record keeps a string index at offset 2, three colour bytes at offset 4, and a 16-bit count at offset 7 followed by ids. getMaxDepth walks those ids, passes each to readClassValue and keeps the largest result, starting from 1. The table canvas uses that value as its page count, so it is really the number of weeks in a teacher's cycle. readUInt24 is named after its byte layout, not its meaning, but the table canvas feeds its result to the gradient fill as a colour. In the midlet, the callers of getGroupCount and getGroupName build teacher lists, menu entries and a form, and one checks a saved teacher index against the count.

The problem is only naming, so I rename and leave the logic alone. The field becomes teacherOffsets. The methods become getTeacherCount, getTeacherName, getTeacherLessonIds, getTeacherWeekCycle and getTeacherColor, and the comment on the colour reader says the bytes are RGB. I could instead add the new names as wrappers and keep the old ones, but that leaves two vocabularies for the same thing. The table canvas and midlet callers are updated alongside, so removing the old names outright is cleaner. The field is public, so any other code that touches groupOffsets directly still needs a look. One thing I do not change: the table canvas calls getTeacherColor on the ids from getFieldIds, and whether those ids really index teacher records is worth checking separately.

No byte offsets, read order or return values change, so loading a stored timetable must give identical results. A test should load a sample index and check three things: getTeacherCount matches the stored count, the names and lesson id arrays come out unchanged, and getTeacherWeekCycle returns at least 1, including for a teacher with no lessons. The saved-state check in the midlet, which compares selectedTeacherIndex against the count, should behave exactly as before.